On Windows Oracle hosts, the collection fails when listener.ora puts the closing parenthesis of a SID_NAME entry on the next line, or has a SID_DESC block with no SID_NAME (for example an extproc entry). Such valid listener files should still yield the instance data, such as ORCL's archive mode.

Today getOraInstanceName in WinOraCollector takes the SID name as the text up to the first ")" on the same line. When that ")" is on a later line, indexOf returns -1 and substring throws. I'll read to the end of the line in that case. The listener parser in OracleCollector only skips a SID_NAME that lies past the next SID_DESC. A SID_DESC without any SID_NAME gives sidNameStart of -1 and still goes through the substring arithmetic, where substring(-1) throws. So a missing SID_NAME should add nothing. That probably leaves null rows in activeSID, so the compatibleActivities loop must skip them. A null response from an activity should neither be stored nor dereferenced in the debug log.

The test should back up the stub listener.ora and rewrite it so ORCL's close parenthesis falls on its own line. After ORCL2 it should add a SID_DESC holding only GLOBAL_DBNAME and PROGRAM. Then it runs the collector and asserts that "ORCL, Archive Mode, Enabled" still appears. The original bytes must be restored in a finally block so other tests are not affected.